The status reporter's save methods often leave their output files empty or incomplete, because the written text is never reliably pushed to disk. The year they compute can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods read the name but write nothing. Each save method should write its full record every time and use the calendar year. The process-name records should also be produced on newer Android versions. Tools that read these files depend on them being complete and correct on every device.

Every save method in StatusReporter follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a string with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so an append with no close or flush may never reach the file, and the stream being garbage-collected does not flush what it holds. That explains the empty or truncated files. The same pattern appears in SiblingReporter, Middleware80Util and Parallelism285Model, so the fix has to reach all of them, not just this class.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. All of these methods then subtract an age from that value, so the written date shifts by a year on those days. The intended pattern is lowercase "yyyy". Once I switch it, the comments explaining the week-year quirk no longer describe the code, so I remove them instead of leaving them stale.

The savePidCmdline methods guard Application.getProcessName behind Build.VERSION.SDK_INT >= 28. On that branch they assign cmd and stop; the comment even says nothing is written there. Only the older branch, which reads /proc/<pid>/cmdline, writes cmd plus the suffix. I want the newer branch to produce the same record. So when the API level is 28 or higher, I take the process name and append cmd + "7582" (and "2560", "3271", "7130", "9242" in the numbered variants) to /sdcard/pid_<suffix>.txt. I should confirm that this is the file each older branch writes to. I keep the same existence check, so a missing file stays missing and nothing new is created.

The code suggests another option: assign cmd in either branch and do a single shared write after the if/else. I'm not doing that. The older branch does its reading inside a try with its own nested write and catch. Hoisting the write out would change how failures in reading cmdline affect writing, and that is a larger behavioural change than I want. A small block in the newer branch that mirrors the older one keeps each path easy to compare. The comment on the guard loses its "nothing is written" clause.

For closing, I call close() right after each append inside the existing try. That is the smallest edit that guarantees the data is flushed, and it keeps the existing catch handling IOException from close as well. A null cmd still concatenates as "null" followed by the suffix, as the existing comment notes for the older branch. The output formats, with suffixes joined directly to the value, stay exactly as they are, so readers that strip the suffix keep working.

A test should call each save method with its target file present and then read the file back. It should check that the file holds the full expected string rather than nothing. For the year, it should fix the clock to a date such as 30 December or 1 January whose week-based year differs from the calendar year, and assert that the written year matches the calendar year minus the age. For the process-name methods, it should run at API 28 or higher and assert that the file contains the process name followed by the suffix. It should also assert that no file is created when the target does not exist beforehand.